Importing a methods plan table from an Excel sheet drops data. The last row of the sheet's table is never read. When the table does not start at the top-left corner, later rows and right-hand columns are lost as well. Sheets with empty rows, whether in the header area, the table area or at the chosen start row, make the import fail outright instead of skipping them. A cell value that yields an invalid end position for a period piece can also break the import. Every field of the table, including its last row and last column, should be filled.

The row loop in the importer runs while i is below the smaller of sheet.getLastRowNum() and mopSheetModel.getTableRowsNumber(). That is wrong in two ways. getLastRowNum() is the index of the last row, not one past it, so a strict comparison always skips the final row. The model row count is also compared against an absolute sheet index even though sheet row i maps to model row i - firstRow. With firstRow 5, 20 model rows and last row 30, only sheet rows 5..19 are read, which fills model rows 0..14 instead of 0..19. The column loop has the same offset mistake: it caps j at fields.size() rather than firstColumn + fields.size(). Its use of getLastCellNum() with a strict bound is correct, because that value is already one past the last cell, so I keep it.

The fix is to bound rows inclusively by the smaller of the last row index and firstRow + tableRowsNumber - 1, and to bound columns by firstColumn + fields.size(). HSSF returns null for rows that were never created. In the table loop, in the header loop that scans rows 0 to headerEnd - 1, and in the sheet check on initialUserRow, a null row currently causes a null dereference. Each place should treat a missing row as empty: skip it in the loops, and reject the sheet in the check. In addPeriodValue only `from` is guarded, so a negative `to` reaches substring and throws. Requiring both indices to be non-negative keeps the existing rule that bad positions store nothing.

A test should build a small form with a 2-by-2 grid of field positions and three fields. It should write an .xls file whose row 0 is absent and whose table starts at row 1, column 1, then import with those offsets. It should assert that no errors are returned and that a1, b1 and a2 land in their model cells. b1 covers the last column, a2 covers the last row, and the missing row 0 probably falls in the header scan.